The ItemAgentTouchBinding class, which holds the views of item_agent_touch, implements BindingRoot and looks up its child views through BindingViews, both imported from a package called "unnamed". Other binding classes in the module are moving to the standard AndroidX view binding types. This class should follow, so that all bindings share one interface and helper and build against the standard library.

Right now ItemAgentTouchBinding implements BindingRoot. In its bind method it finds txtAgentAddress, txtAgentName and txtAgentStatus by calling BindingViews.findChildViewById with the id first and rootView second. Each result is cast to TextView, and the method breaks out of the missingId block when a view comes back null. The sibling bindings, such as ItemBillMoveTableBinding, ItemCheckOrderHeaderBinding and ItemBillTouchBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings. DialogLogTimeTestBinding already used those names but imported them from the "unnamed" package, and it is moving to the androidx imports too. The AndroidX helper takes the root view first and the id second. So beyond swapping imports, I have to swap the argument order at every call. If I kept the unnamed helpers, this class would stay the odd one out.

I'll keep the explicit TextView casts and the lookup order: address, then name, then status. The first missing view still sets id and stops the lookup. The only behavioural risk is a mixed-up argument order, and with int and View types the compiler should reject that. A test should inflate item_agent_touch and check that bind returns all three text views with the root as layoutParent. It should also check that a layout missing txt_agent_address fails on that id. After this, I should probably check whether anything still imports from the unnamed package.